The K-line chart draws its candles and moving-average lines in the wrong place the first time it appears. The bar positions are worked out from pane heights left over from the previous draw, so on the very first draw, or after the view changes size, the bars do not line up with the borders until another redraw happens. Separately, when every visible volume is the same, the volume pane's height math divides by zero and the bars vanish or land in odd places. Both should draw correctly on every frame.

Right now the per-bar rectangles (the MyRectF set through setZf) and the M5/M10/M20 line heights are computed in a loop outside onDraw. The loop's own comment admits that these pixel heights use topH and topCenterH from the last onDraw, so they only match the layout once the view has been drawn at least once. In onDraw, drawTimeBorder is what sets topCenterH and downCenter, and drawTimeData then reads the stale precomputed rects. That is the cause of the first-frame misplacement, and probably of wrong placement after a resize too.

I could try to force an extra invalidate after the first draw, but that still shows one wrong frame and leans on timing. Cleaner is to recompute the bar layout inside onDraw, right after drawTimeBorder has set the current heights and before drawTimeData uses them. I'll pull that into a private helper, layoutBars, that walks datastart to dataend, probably with the same slot maths as the existing loop: zcounw per slot, inset by getJj()/2 on each side, open/high/low/last-close and amount through valueToHeight, plus the three MA heights. It only runs inside the existing dlist != null guard, which now needs braces. The earlier loop stays, and its comment should say that onDraw lays the bars out again with the current heights.

VolumeToHeight divides by vamax - vamin, which is zero when all visible volumes are equal and gives NaN or infinity. I'll use a ratio of 1 in that case, so every bar maps to the top of the lower pane. That is a defined, visible result. A test should check that on the very first draw the bar rects match the current topH/topCenterH, and that a window of identical volumes produces finite heights at the pane top.